The input validator calls helpers with unclear short names such as zh.m_2.G0, zh.m_2.h and fh.m_2. From the call site alone it is hard to tell what trimming, number parsing or the fallback error do. It should call clearly named standard Kotlin library routines instead, so the validation rules read plainly and match the rest of the codebase.

Right now isFullNameValid requires a non-empty input and then trims the name through zh.m_2.G0, requiring a trimmed length of at least 5. isIdentityNumberValid first rejects any text for which zh.m_2.h returns null. The default branch of the switch throws new fh.m_2(). Other classes such as UserSession and ValidatedInputLayout are moving to Intrinsics and StringsKt, so keeping the odd names here would leave this validator as the odd one out. The calls map directly: G0 becomes StringsKt.trim on a CharSequence, h becomes StringsKt.toLongOrNull, and the throw becomes NoWhenBranchMatchedException. That exception fits a default case that should never be reached.

I keep the logic exactly as it is. The 5-character minimum after trimming stays. The null check stays the first gate before the 11-digit and check-digit rules. I am not changing behaviour, so the only risk is a mapping mistake. Tests should pin three things: whitespace-padded names shorter than five characters are rejected; non-numeric identity text returns false; a valid identity number still passes.